Test helpers that let the app's delayed work run (the main looper's clock moving forward) live in the friends step helper as a static method. PhoneContactsTest and SearchAndGroupsTest reach into that class just to advance time, even though they have nothing to do with friends. Advancing the clock belongs with the other host operations like idling and waiting. Every test that needs to let delayed posts run should get it from the host, with the same effect it has today.

Right now `Friends.later(host, millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `host.idle()`. It is used inside `Friends` by `waitForActivityLater` (200 ms steps) and by the new-friend list step (1000 ms so the content layout replaces the loading one). PhoneContactsTest uses it with 300 ms and SearchAndGroupsTest with 400 ms. So a Robolectric looper detail sits in a class about user steps and leaks out to unrelated tests. The host already owns `idle`, `waitFor` and `waitForActivity`, so advancing the clock fits there as `host.pass(millis)`. I'm not keeping a forwarding `later` in `Friends`, because that would leave two names for the same thing. Once it goes, `Friends` no longer needs the static `shadowOf` import, `Looper` or `java.time.Duration`.

`AppHost` needs `pass(long)`, and it still needs a look to confirm it does exactly what `later` did: advance the main looper by the given amount and then idle. If it only slept on the wall clock, or idled without moving the looper's clock, delayed posts would never fire. `waitForActivityLater` would then spin until its deadline and return null. Every caller switches over together: the two uses in `Friends`, the `found` helper in SearchAndGroupsTest and the polling lambda in PhoneContactsTest. The existing tests that wait for delayed content (search results, phone contacts, the new-friend list) are what pin this down. They should pass unchanged, and a failure there would point straight at `pass`.